Nothing starts the notification polling service when the app launches. The main tabbed screen comes up and the service never runs, so new shop notices never reach the user unless something else happens to start it. The app's start should start the notification service, so that a newer notice shows up and tapping it opens the start screen. The notification test should prove this path: open the main screen, find the service start it requested, and run that start to a shown notice. It should not build the service out of nothing as it does now.

At present the test helper `poll` builds `NotificationService` with Robolectric without any intent. It creates the service, sends a start command, and then sleeps in steps of 100 ms, at most 50 times, until the stub `ShopServer` has logged a new request. Both notification tests go through it. So the tests show that the service works once it is running. They say nothing about whether anything in the app starts it. In fact `TabMainActivity.onCreate` sets up the handler, queues `handler4` with its 2000 ms delay, and calls `QiKuPay.payInit`, and it never starts `NotificationService`. I want the activity itself to call `startService` with an explicit intent for `NotificationService`. Putting the call next to the handler setup keeps it inside the main screen's normal start.

In the test I don't want to fake the start. `poll` will take an `Intent` and pass it to `Robolectric.buildService`. The happy-path test then sets up `TabMainActivity`, lets it settle for 2000 ms, and drains the started-service queue of the application shadow until it reaches an intent whose component class name is `NotificationService`. The activity probably starts other services too, maybe from the pay SDK init, so I can't just take the first intent. `assertNotNull` on the result pins the wiring. If the activity stops starting the service, the test fails at that point and not later with a vague missing notification. The existing checks remain: ticker text "Offers", the stored `notifyLastTime`, and tapping the content intent.

The second test, where the notice was already shown, still has nothing to do with launching. It passes `null`, and Robolectric treats that as building the service with no intent, the same as before. It should still find no notifications.

I need `assertNotNull`, `Intent` and `TabMainActivity` imports. One thing to watch is that the whole activity setup has to work against the stub server inside the test. If it doesn't, the failure will show up there and not in the service. Whether the service itself handles a null or an explicit start intent the same way still needs a look, but since it is built the same way in both cases, it probably does.